The order-ticket bundle filter no longer compiles. The variant repository and printer-category repository now use different parameter names, and the filter still passes its arguments under the old names. The filter needs to call them correctly again so bundle tickets can be filtered by printer category.

GetFilteredOrderTicketBundleByCategoryUseCaseImpl goes through each bundle component. For each one it looks up the variant with itemVariantRepository.getVariant, passing the component's variant and item names as named arguments. Later it asks printerCategoryRepository.isOnInPrinterCategory whether a category is on for a printer, passing categoryId, categoryGuid and printerMac. Parameter names are being aligned across the codebase. Examples elsewhere are VariantEntity taking itemVariantName and CategoriesPrinter taking printerMac. These two calls name parameters that probably no longer exist, so Kotlin rejects them.

The fix is only to rename the arguments. The variant name goes in as itemVariantName, and the printer MAC goes in as mac. itemName, categoryId and categoryGuid stay as they are. I still need to confirm both repository signatures match these names. I keep named arguments rather than switching to positional ones, because positional order could silently swap two String values. Behaviour does not change. A test should check that the component's variant and item names, and the printer MAC, reach the repositories unchanged. It should also check that components whose category is off for the printer are still filtered out.